The serializer holder classes type their lazily built serializer and the value returned from serializer() with unclear short names. Readers cannot see that the field is a lazy and the result is a kotlinx serializer. The code should state these types under their real names, without changing behaviour.

Today SerializerHolder16 keeps a static field lazySerializer, typed xp3. It is built through kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a SupplierImpl. Its serializer() method casts getValue() to qi3. Both names are unclear. From how they are used, xp3 behaves like kotlin's Lazy, since it has getValue and is made with a thread-safety mode. qi3 is what gets handed to encode and decode element calls, so it is a KSerializer. I retype the field as Lazy and the return and cast as KSerializer, and I add the two imports.

I could instead leave the short types and add comments, but that keeps every call site unclear. This is a type-name change only. The mode, the supplier argument 5 and the way the value is fetched all stay as they are. The same renaming has to go through the sibling holders, the child serializer arrays and the serializers that cast getValue() results, so every use stays consistent. A test should check that serializer() returns the same instance on repeated calls and that the instance is a KSerializer.